Compiler and IDE warnings flag redundant casts throughout the plugin. The clearest case is results of World.spawn(..., ArmorStand.class) being cast to ArmorStand when the generic method already returns that type. The noise hides real warnings, so the code should compile cleanly without these pointless casts and behave exactly as before.

In the IronAxe listener the armor stand that holds the axe comes from p.getLocation().getWorld().spawn(asstart, ArmorStand.class), and the result is then cast explicitly to ArmorStand. Bukkit's World.spawn is probably generic in the class argument, returning the same type it is given, so the cast adds nothing and only triggers a redundant-cast warning. Removing it keeps the type and runtime behaviour the same. I prefer that over suppressing the warning, because suppression would leave the dead cast in place.

The same pattern appears in GoldAxe, GoldKnife, the iron knife listener, Corpse, Helper, ArenaCmd's holograms and SignManager. GunArm has it with Fireball. SignManager also has a redundant String.valueOf around getName() and an ArmorStand cast before remove(). All of these should get the same cleanup so it is consistent. There is no logic to test. A clean compile and a quick in-game throw of the iron axe should confirm the stand still spawns with its item.